The group requests test opens the membership deep link and waits for the pending requests to appear. It then approves one right away, so the screen that the deep link lands on is never recorded. We want that state captured for visual review, because this screen is what a user sees after tapping the notification.

In GroupRequestsTest the flow waits for the profile badge to read "1", then delivers the trailhead://community/0F9G0003?emkind=chatterGroupMembership intent. It waits until "Grace Hopper" is shown and at once mutates the store with approveGroupMembership. Nothing preserves how the screen looks once the link has resolved. The test's fixture already has a show helper that takes a name and the shell. Calling fixture.show("group-requests-link", shell) at that point fits the fixture's existing way of recording a named view, which is better than adding assertions about layout.

The call has to come after the waitUntil for the requests. Otherwise the capture could catch a half-loaded list. It also has to come before the mutation, so it shows the unapproved request and not the state after approval with its snackbar. No other code needs to change. The test should still confirm that the approval notifies through the SnackbarNotifier as it does now, and the new capture should show Grace Hopper's pending request.